The channel programs screen does not get its data from the stored EPG. The programs come from the last-search store, and the channel is looked up through the program DAO instead of the channel DAO. Opening a channel for a day should show that channel and the programs it airs in the stored EPG, so the screen is correct after an EPG update.

Right now `LoadChannelProgramsAction.execute` runs off the main thread and posts its result with `postValue`. The channel it posts comes from `programDao().findChannelByKey(...)`, but channels belong to `channelDao()`, so that is where the lookup should go. In the same area, `ChannelProgramsViewModel2` builds its program list from `lastSearchDao().loadPrograms`. It should read the program DAO's live data for the channel key and the from/to range. `ChannelProgramsViewModel` still creates a `ChannelProgramsController`; it needs to create and load `ChannelProgramsViewModel2` instead. Its channel and programs initializers then read from that object, and reading them before `load` throws.

The class currently implements the generic `Function1` with a typed `invoke(AnkoAsyncContext)`. I'm switching to the raw interface with `Object invoke(Object)`, which casts the argument and delegates to `execute`, so the override clearly matches the erased signature the async runner calls. That cast is unchecked: anything other than an `AnkoAsyncContext` would fail with a `ClassCastException`. The test should load fresh EPG and call `load("sport", today)`. With observers attached, it waits for both values and checks four things: the channel key is "sport", there are 18 programs, the first program starts at the day's start, and every program belongs to "sport".